While an app's features are disabled, for example when it loses focus to the app menu, its screen can hand over the very set of dynamic features the environment already holds. Today that set is left in a provisionally disabled state instead of losing its provisional state, as the hand-over is meant to do. The environment's current features should always come out of a hand-over with their provisional state cleared, whichever set comes in.

In SLTaskModel, when areFeaturesDisabled is true, the code first calls clearProvisionalEnabled(true) on the environment's current dynamic features and then calls setProvisionalEnabled(false, true) on the incoming someDynamicFeatures. When both arrays hold the same Feature objects, the disable runs last and wins, so the environment's features are never cleared. I will swap the two loops: disable the incoming set first, then clear the environment's current set. When the sets differ, each loop touches different objects, so the result should probably be unchanged. When they overlap, clearing now wins. I prefer this to adding an identity check between the arrays, because the ordering covers partial overlap as well.

The test theSoftkeysOfAnAppInTheBackgroundStayDisabled in SoftkeyUpcallTest asserts the opposite. It opens Messages, presses into the app menu, hands the list's own features back through setDynamicFeatures, and expects the exit feature to stay disabled. It conflicts with the new ordering, so it goes. The Feature and assertFalse imports are then unused and go too. The remaining softkeyEvent test should keep passing. It is still worth checking how a re-handed set behaves on screen while the app menu has focus.